The message info view model does everything inline. Its init block fetches the message info, builds the chat state, assembles the Loaded state and then starts sticker observation. The sticker flow merges each new message state by hand and only prints errors. This makes the load path and the sticker updates hard to test or change on their own. The screen should also show both a "read by" and a "received by" section, built from the chat record. Loading and sticker updates should keep working as they do now, with errors handled deliberately.

Right now the init block launches an IO coroutine. It calls messageInfoInteractor.getMessageInfo, looks the chat up through chatsDao.getChat and maps it to ChatState, leaving it null when the chat is missing. It then reduces into InfoState.Loaded with one viewTypeState taken from chatKind, reportByList and headerType. Only after that does it call observeMessageWithSticker. The order matters, because every sticker update is merged into a Loaded state and dropped while the state is anything else. The sticker pipeline maps each message through observeMessageState with flatMapConcat and applies distinctUntilChanged. It reduces inline and catches errors with printStackTrace.

I want each of these jobs in its own unit. A MessageInfoLoader will take the view model, build the Loaded state and keep it updated. It reads the chat record for the chat type, stealth flag and position timestamps. It builds two view types, one for the "read by" header (202) and one for "received by" (201), and takes the background from the chat's myConnType. The loader then starts sticker observation itself when the message's sticker needs it. That keeps the "Loaded first, then observe" ordering in one place instead of relying on statement order in init. The loader calls getViewTypeState, getDecryptionStatus and getChatBackground on the view model, so those stay reachable to it, and its named arguments have to match the view model's parameter names: chatKind, reportByList, headerType. The InfoState.Loaded fields are readBy, receivedBy, verifyStatus and descriptionStatus. The descriptionStatus spelling is unclear and deserves a second look against the state class.

I could have kept the sticker pipeline inline and only moved the load. But the inline reduce duplicates the "merge only into Loaded" rule that the loader now owns. So I move the per-message mapping into StickerMessageObserver and the merge into MessageInfoStickersUpdater. The catch becomes a MessageInfoErrorCoroutine handler instead of a bare printStackTrace. flatMapConcat, distinctUntilChanged, flowOnIO and launchIn(viewModelScope) stay as they are, so a newer message is still handled only after the previous inner flow completes. The intermediate flow is currently typed Flow<Any?>, which loses the message-state type. I should tighten it once the observer's return type is settled.

The edge cases need a look. One is whether the loader still tolerates a chat missing from the database, as the old code did by leaving chatState null. Another is what happens when the sticker observation is never started because the sticker doesn't need it. A third is that errors in the observer still must not crash the screen. screenshotDetector.init still runs alongside the load, and onCleared still releases it. Elsewhere, the fragment switches to the appScreens property when opening the contact card.

Tests should pin down four things. First, the state becomes Loaded with both the read and received view types and the chat fields from the record. Second, sticker updates replace only messageState and are ignored before Loaded. Third, identical consecutive states do not trigger another reduce. Fourth, an upstream error reaches the handler instead of ending the view model's scope.